The badges sort dialog still speaks in terms of a sort enum nested inside the badges view model. The rest of the gamification profile work now uses a shared badge status type from the profile package, and this dialog should use it too. The listener callback, the `show` entry point and the stored argument should all carry that shared type. Then whoever opens the dialog and whoever receives the choice use the same value, and the dialog no longer depends on the badges view model's inner enum.

Right now `GamificationBadgesSortDialog` is typed against `GamificationBadgesViewModel.BadgeSortType` in three places. The first is `SortTypeSelectionListener.onSortTypeSelected`. The second is the `show(fragmentManager, badgeSortType)` companion function, which puts the enum into the arguments as a serializable under `KEY_SELECTED_INDEX`. The third is `onViewCreated`, which reads that serializable back and casts it, then maps a tapped row to a value through `values()[index]`. The goal is to move the dialog onto `BadgeStatusType` from the gamification profile package, so it no longer reaches into the view model's nested type.

The least disruptive approach is a straight type swap at each of those points. I keep the serializable argument, the cast, and the ordinal lookup as they are. The alternative the code hints at is passing an index or a string key instead of the enum. That would change the argument contract and the selection logic, and it isn't needed for this. The ordinal mapping carries a real constraint, and the existing comment says so. `BadgeStatusType`'s declaration order has to match the entries of the string array `R.array.e` row for row. If the new enum has fewer constants than the array has rows, or orders them differently, taps will yield the wrong value or index out of range. I need to check its constants against that array before relying on it. The cast in `onViewCreated` also has to match what callers now pass, or it throws `ClassCastException`.

Outside this file, the parent fragment that implements `SortTypeSelectionListener` and calls `show` needs to switch to `BadgeStatusType`. The badges view model's sorting probably does too, and the old nested enum may become unused and worth deleting. A test should check two things. First, each row index yields the matching `BadgeStatusType` in the listener. Second, the value passed to `show` comes back through the arguments unchanged.